The JSON adapters' toString() methods go through a StringLookup helper imported from several different packages (text, util, kd) just to return a fixed label. This is an odd outside dependency for a constant string. Each toString should build its label with plain Kotlin, returning the same text as before.

Right now RealTimeQuoteResponse_RealTimeQuoteResponseItemJsonAdapter.toString() calls StringLookup.build with a capacity of 69, the label "GeneratedJsonAdapter(RealTimeQuoteResponse.RealTimeQuoteResponseItem)", and a trailing "toString(...)" argument. What that last argument is for is unclear. The sibling adapters do the same thing through StringLookup.build, StringLookup.a or StringLookup.buildSized, and the helper comes from different packages depending on the file. The only job here is to return a constant label, so I'll use the standard library's buildString with the same capacity hint and append the label. That keeps the output identical and drops the import. A bare string literal would work too, but keeping the capacity form stays close to the existing shape.

This has to be done in every adapter that uses the helper, and each file loses its StringLookup import. Once no callers are left, the helper classes themselves probably need a look to see whether they can go. A small test should check that each adapter's toString() returns exactly its "GeneratedJsonAdapter(...)" label.